The search screen no longer builds against the reworked search code. The view model, the input field, the history block, the function and material list builders and the result layout have all changed their names, parameters and exposed state, and this screen still calls the old ones. Please bring the screen in line with the current APIs so the app compiles again. Users should see the same behaviour: submitting a query runs the search, clearing the field resets the search, back still leaves the screen, the tab row switches content, and history items still work.

Right now SearchScreen wires everything through the older API. It hands the focus manager to the model with setFocusManager and clears it on dispose. It builds SearchInput from query, interactionSource, focusRequester and focusedState. It animates between the default content and results using model.resultList. It drives the tab row from materialTypes and materialType. It fills the lazy list with SearchHistoryLaunch, buildFunctionItems and buildMaterialLayout. None of those names match the components or view model anymore, so the screen has to be brought back in line.

Most of this is a mechanical rename, but a few spots need care. The focus manager is now a plain settable property, so the DisposableEffect assigns it and sets it back to null in onDispose. That keeps the rule that the model holds no reference once the screen leaves composition. SearchInput now takes the text field state, source, requester and canFocus. Its callbacks are onSubmit, onCancel and onClear.

The old submit handler called only clearFocus on the model. The reworked view model has searchCurrentText, and search itself drops focus, so submitting now runs the search on the current text and still loses focus. I keep the keyboardController?.show() call as it was. Its pairing with a focus drop looks odd, but changing it is outside this work. The old delete handler was a reference to model::search. The new onClear takes no argument, so I call search with an empty string.

The result layout and functionItems2 now take the width as a plain number, not a Dp. The result-building code converts it back with .dp. So I pass maxWidth.value in both places rather than changing the Default signature, which can stay in Dp. AnimatedContent now targets model.searchResult.value. The existing contract stays the same: null shows the default browse content, and any non-null value shows results.

In the tab row, the list is tabRowItems, and the selection predicate is isSelected. The selected value lives in currentPageIndex. It is still compared with and assigned from item.type, and the type-0 branch still picks the function items over the material layout. The name suggests a position, but it holds a type value, so the comparison has to stay on item.type and not switch to the index argument. The history item keeps its fixed key "historical" and its content type, so its identity survives type switches. It now takes searchHistoryState, and clicks still go through handleSuggestion. The function and material builders take functionState and materialState in place of the raw lists.

Other callers of these components probably need the same updates, and that still needs a look. Tests should pin down several things. Submitting a non-empty query produces a non-null searchResult and clears focus. Clearing the field calls search with an empty string, and whether that brings back the default content needs checking. Selecting a tab updates currentPageIndex and swaps function items for material items. Disposing the screen leaves the model's focusManager null. A history click still goes through handleSuggestion with the activity.